The placeholder number "0000006245", which stands for an email-origin or email-destined SMS in our business rules, is hard-coded as a bare string literal in several methods of SMSBusinessRules. That makes its meaning unclear and makes it easy for the copies to drift apart. It should be defined once and referred to everywhere by name.

Today SMSBusinessRules returns or assigns the literal "0000006245" in several situations. It does so when dest_mdn is blank but dest_address is non-empty. It does so when the cleaned "from" value lacks "TYPE=PLMN", and when a destination token lacks "TYPE=PLMN". It also compares the calling number against the same literal, next to the test numbers "0002223333", "0003334444" and "0001112222". All of these mean the same thing, an email endpoint, but nothing in the code says so, and a typo in any one copy would quietly break matching.

I will refer to a single named constant, EMAIL, at all four places instead of the literal. The value stays exactly "0000006245", so behaviour should not change. The equalsIgnoreCase check still matches the same string. The constant's declaration is not among the lines I am touching, so I still need to confirm that EMAIL is declared and visible in this class with that value. I will leave the other test numbers as literals because they are a separate concern. A test should check that a record with a blank dest_mdn and a non-empty dest_address still yields "0000006245". It should also check that a non-PLMN "from" value, and a non-PLMN destination token, both map to that value, and that a record whose calling number is that value is still flagged by the check.